In SearchTask, the field `result` holds the list name that the cover-image look-up searches for. It is an input, but its name suggests it holds the task's output. That misleads anyone who sets up a cover search or reads the lookup. The field should be named for what it carries, and its callers and the class documentation should match.

SearchTask has public fields apiKey, result and target. When target is a BagUpdate, doInBackground URL-encodes `result` into the `q` parameter of the cover search request. So `result` is really the name of the list being searched. Because AsyncTask also produces a result, in this task's case the cover URL string, the field name invites confusion about which way data flows. The class Javadoc also says "the list named in result". I am renaming the field to `listName` instead of adding a second field or a setter. The class already uses plain public fields set right before execute(), and a rename keeps that pattern with no behaviour change.

Every writer of the field has to follow. ClickHandler sets `task.result = bagName` and should assign `listName` instead. Any other references across the project still need a search, since a missed one will not compile. The Javadoc wording should be updated too. A test can pin down that the cover request's `q` parameter carries the bag name given as listName, URL-encoded, next to the encoded key.